The projects tab test covers a cloud project's share sheet only as far as copying its link and turning its access to owner-only. Inviting people from that sheet (job 36) has no coverage: no test enters addresses, picks a permission, confirms, and checks the result. That flow can break without anything failing. I want the existing share scenario to go on to invite two users by email with "Can edit" permission. It should check that one share request reaches the server and that both invitees then appear in the sheet's list with that permission. The class comment should mention the invite too.

The share scenario in ProjectsTabTest already opens a cloud project's more sheet and copies its share link. It then waits for the request to "/flow-storage/user/projects/shared/lake-link-7/share_setting/1", which makes access owner-only. That is where it ends today. The share fragment also has an invite button, btnInvite, and a list of invitees, rvList, and the test touches neither. The cheapest place to cover the invite is right there, since the share sheet is open, the fake device is recording requests, and the login is in place. A separate test would have to rebuild all of that.

The invite goes through nested dialogs. Tapping btnInvite shows a sheet tagged "ShareInputInfoFragment" in the share fragment's childFragmentManager. Its authority label, tvAuthority, should start at "Can view", and I also check that it actually reads on its page, not just that its text is set. I put two comma-separated addresses in etClipText. Tapping layoutAuthority opens a "ShareAuthorityFragment" in the input sheet's own child manager, and tapping tvCanEdit there should change the label to "Can edit". Tapping tvConfirm sends the request. I look the fragments up by tag and cast them to DialogFragment, not to their concrete classes, so the test depends only on the tag and the view ids. Those ids still need checking against the layouts.

For the outcome I read the rows the RecyclerView actually has on screen. I take each child of rvList that is shown and pair its title with its tvAuthority. That covers what the user sees, where checking the adapter's data would not. The list may fill in after the response comes back, so I idle until there are exactly two rows before asserting them, which are bo and cy, both "Can edit", in that order. I also wait for rvList itself to be shown before tapping invite, so the check does not race the first load.

The request check is that the bare share_setting path appears exactly once in device.asked. That rules out the two addresses going out as two separate requests and catches a double submit. It also stays separate from the earlier "/1" path, because the count matches the whole path exactly. Finally the class KDoc gets the sentence about inviting two users under job 36.